The log-tag constants on several fragments carry numbered suffixes (TAG2, TAG4, TAG6, TAG10) that mean nothing. Callers such as ProfileUploadTask must remember the right number for each fragment. Each fragment should expose one plainly named tag, TAG, so logging references are uniform and easy to read.

In ProfileUploadTask.onPostExecute, both warning paths log through ProfileInputFragment.TAG6. One is the null-result branch and the other is the MalformedURLException catch around ImageDiscCacheLoader.saveToCache. The suffix carries no meaning. Other fragments have the same issue: HomeFragment.TAG2, PresentSelectFragment.TAG4, FollowListFragment.TAG10. I am renaming each fragment's constant to TAG and updating every reference. These are package-level static fields read by helper classes such as callbacks and click listeners, so a rename that misses a reference breaks compilation. The compiler will therefore catch anything I overlook.

The value does not change. ProfileInputFragment's tag is still built from LoginFragment.class.getSimpleName(). That looks odd for this fragment, but correcting it would alter log output and is out of scope here. I am keeping the rename purely mechanical. Both messages in onPostExecute also read "result null", even the one in the catch branch, and I am leaving that text alone as well. Behaviour is unchanged: the same sound 9, the same error dialog, and the same setInteractive handling. No test is needed beyond a clean build.